The message list in the expandable adapter crashes when a record's time has no space between date and clock. When a record has an empty time, a recycled row shows the previous record's date and time. The list should never crash on a malformed time, and it should never display stale timestamps.

In getChildView-style binding, MsgExpandAdapter splits record.getTime() on a space and reads times[1] without checking. A time like "2020-01-01" with no space gives a one-element array, and the read throws. When the time is empty, the if block is skipped entirely. tvDate and tvTime therefore keep whatever a recycled view last held, so a row can show another record's timestamp.

I'll guard the index with times.length > 1 and fall back to an empty clock part, keeping times[0] as the date. I'll also add an else branch that clears both views. I'm not throwing or logging here, because this is display code and a partial timestamp is better than a crash. The two AlarmHostOptionRecord adapters share the same unchecked split[1], so they get the same guard, and the comments in all three need updating. Tests should cover a time without a space, an empty time on a recycled view, and the normal "<date> <time>" case.